The bow's "pull" animation value is wrong today. Every time something asks the bow for its pull, the value goes up, so it depends on how often the renderer polls rather than on how long the player has been drawing. It can even climb while the bow is not drawn at all. Pull should grow with draw time only, cap at the maximum, and drop back to zero on release. That keeps the animation the same whatever the frame rate.

Right now each bow's "pull" property getter in GenericBow bumps a shared `timer` field by `pullbackGain` whenever it is called, as long as `timer < maxPullback`, and returns `timer` while a GenericBow is in use. So the animation speed is tied to how often the getter runs, and the polling itself changes state. Because `timer` lives on the item and not on the stack or the player, it is also probably shared between every holder of that bow. The existing test even leans on this: it calls the getter 200 times to reach full pull and checks `getTimer()` after release. I want the getter to have no side effects. It should work out pull from the item's use duration minus the entity's remaining use ticks, times `pullbackGain`, clamped with `Math.min(maxPullback, …)`. The same thing applies to all three getter registrations in GenericBow. Whatever reset path existed for `timer`, and the `getTimer` accessor, probably need a look or can go.

The test should show that polling while the bow is not drawn stays at 0. It should show that polling right after the player starts using the bow stays at 0, however many times it is called. After two player ticks, pull should be 0.015. After many ticks it should sit exactly at 1.0. After stopActiveHand, both pulling and pull should read 0. The `getTimer` assertion goes away.